The device, action and property selection sheets in the scene editor each use their own toolbar, with different view ids for the same parts: back, cancel, confirm and title. Every sheet needs its own wiring, and behaviour and accessibility can drift between them. All these sheets should share one toolbar with the same part names, so back, cancel, confirm and the title work the same everywhere.

Today `DeviceSelectLayout` reads its toolbar binding through `backButton`, which gets the back icon, `mListener` and the back content description. It uses `confirmButton` for the confirm handler, `titleText` for the "select device" title, and `titleImage` as a second view wired to `mListener`. `MultiDeviceSelectLayout` names the same roles `titleImage`, `confirmView`, `titleText` and `cancelView`. `ActionInfoListLayout` and `PropertyListLayout` use `title`, `titleImage`, `cancel` and `confirm`. The view-binding field names come straight from the ids in each included toolbar layout. So once the sheets share one toolbar layout, every Java caller has to move to its ids: `titleSceneImage` for back, `titleName` for the title, `cancel` and `confirm`. I'm taking these names from the shared layout rather than keeping per-sheet aliases, because aliases would preserve the inconsistency this work is meant to remove.

The behaviour inside the handlers stays the same. Confirm still returns the first device whose id equals `selectedDevId`, and with no match it still does nothing. The back view keeps its icon and content description. The extra view that used to be `titleImage` in this class becomes `cancel`, still with `mListener`. I still need to check that `mListener` does not branch on view ids, which would change with the rename, and that no other code uses the old ids. Tests should check that back and cancel both dismiss the sheet, that confirm reports the matching device, that the title shows `select_device`, and that the back description is still set.